The TubeStar dialog's title should fit on one line on an ordinary phone about 360dp wide. Today the tests only check that the right list is visible and the title text is correct, so a title that wraps onto a second line and looks broken goes unnoticed. Each title variant should be confirmed to render on a single line.

The shared assertion helper in TubeStarDialogTest already loops over the list ids, checks that only the expected one is VISIBLE, and compares the title's text. Nothing checks how the title is laid out. Under Robolectric's default graphics mode, text is not really measured, so a line count says nothing about wrapping. The default screen size is also not a realistic phone. So I am pinning the whole class to a "w360dp-h640dp" qualifier and switching to NATIVE graphics mode. That way the TextView measures its text with real fonts at a real width. A per-test annotation would also work, but every test here goes through the same helper, so class-level is simpler.

The dialog's layout pass may still be pending on the main looper when the text assertion runs. So I idle the main looper before reading getLineCount() on R.id.title. I then assert it equals 1, and I pass the title string as the assertion message so a failure names the offending variant. If a title does wrap, the fix probably belongs in the dialog layout or the strings, and that still needs a look.